The authentication entry screen still builds its mobile number field with the old stateful text field wrapper and that wrapper's parameter names. The design system now offers a single consolidated text field with standardized parameter names. Move this screen onto it so the auth flow uses one text field API. The field should behave as it does today: digits only, left-to-right text, and locked while a submit is in flight.

Right now AuthenticationEntryScreen imports WTextFieldWithState and passes state.mobileNumberFieldState and onMobileNumberChange to it. It also passes a digits-only sanitizer through inputSanitizer, the placeholder string through hint, and enabled = !isSubmitting. The design system's consolidated WTextField names these same concepts sanitizer and placeholder, and it keeps state, onValueChange, enabled, label, keyboardOptions, textStyle and modifier under the same names. So this is a rename at the call site, not a change in behavior. I am swapping the import and renaming two arguments. I am not wrapping the old component, because a wrapper would keep two text field APIs alive.

The sibling auth components (invite code, captcha, password) are moving to WTextField in the same effort, so this screen should not be left behind. WTextFieldInputSanitizer.digitsOnly() is still the type that sanitizer takes, so that import stays. The things a check should confirm: non-digit input is still dropped, the field is disabled while isSubmitting is true, and the text stays LTR and end-aligned in an RTL layout. I also want to look at whether WTextField treats placeholder the way the old hint was shown.